The gift-sending test in the P2P session flow is flaky. After picking the "十全十美" preset, it waits only until a /getPersonal request has been issued, then taps send. The gift dialog, however, needs the reply (the user's bean balance) before sending works, so on a slow run the tap lands too early and the test fails for no real reason. The test should wait until the dialog has actually received the balance before tapping send, so the result no longer depends on timing.

Today the test waits on hasRequest("/getPersonal"), then calls idle(), then taps send_gift. hasRequest only shows that the request went out, not that the response came back and reached the dialog. The dialog probably checks the balance before it sends, so a send attempted before the balance arrives is either rejected or never reaches the message list that the test checks next. Making the test wait on the dialog's own state is more accurate than adding a sleep or leaning on idle().

The state to watch is the dialog's GiftGivingVM, and in particular its mBeanField. The mocked /getPersonal presumably returns a balance of 1000, so I wait until mBeanField.get() equals "1000", with the request check kept in the same condition. I want to confirm that the mock really returns 1000 and that mBeanField holds it as a string, because otherwise the wait never ends. The existing viewModel helper reads the private field "viewModel" only from BaseActivity. The dialog extends BaseDialogFragment, which probably declares its own field under the same name.

I am generalising the helper instead of copying it. A new overload takes the base class that declares the field, and the old single-argument version calls it with BaseActivity, so existing callers behave as before. The cost of this approach is that a rename of the field in either base class breaks the test only at runtime, through reflection. The test still needs to show that the 10-gift send ends up in the message list.